The profile screen can't be used. The settings screen's user row is meant to open it, but the fragment is written against names the project doesn't have. Its base class, its lazy view-model holder, the image-picker and text helpers, the Glide calls, the sign-in state getters and the flow observer are all off, so it doesn't build. A signed-in user needs the screen to work from end to end. It should show their avatar, nickname, account source and status date. It should let them change the nickname or avatar, clear their data, or delete the account through the two-step confirmation.

Right now ProfileFragment extends HiltProfileFragmentBase and passes R.layout.fragment_profile to it. It imports androidx.appcompat.R, so every R reference in the file resolves against appcompat rather than the app's resources. That includes delete_account_final_prompt, clear_data_prompt and the account_source strings. The view model sits in a LazyValue built through Reflection.kotlinClass. The rest of the file calls helpers that don't line up with what the project offers: CameraConfig.create with a trailing mask argument, ViewUtils.setText, LifecycleCoroutines.observeFlow, GlideRequestOptions, and the short Glide names w, c1, x0 and N0. The sign-in state is read through getState and getDate. The reset flag is read through `.value` on a Ref holder. The cause is a single one: the fragment was never brought in line with the Hilt-generated base, the Kotlin stdlib types, or the helpers as they are actually named.

I'll fix it in place rather than wrapping each mismatch in a shim. The base becomes Hilt_ProfileFragment with a plain super(). The holder becomes kotlin.Lazy, and Reflection.getOrCreateKotlinClass replaces kotlinClass. Ref.BooleanRef exposes `element`, so the confirm click reads and writes that. The Glide chain gets its real names: load, apply, transform and into, with the default options taken from ImageRequests. The picker uses the options object's createDefaultIntent(context, false, null), and the nickname prefill uses setTextAndSelectEnd. That keeps the caret at the end of the current name. I also drop the appcompat R import so the strings come from the app's own resources. The layout is no longer passed to the constructor, so I still need to check that the view is inflated some other way for this fragment.

The confirm dialog for clearing data now lives in a Kotlin file annotated as ConfirmDialogs. It is an extension on Context with defaults for title, icon, cancel flags, button labels and the optional callbacks. The Java caller passes every positional argument explicitly. The bitmask 414 and the trailing null belong to the synthetic default-arguments overload, and Java shouldn't call that overload, so they go. The confirm lambda still only runs on the positive button.

In the bind path, the status comes from getProState. The dated branch reads getExpiredDate, which is checked for null once before the formatter and again inside. The inner failure previously went through CoroutineErrors.fail and then `return null`. I'll throw IllegalStateException with the same "Required value was null." text instead. The outer check makes this path practically unreachable, but it still needs to fail loudly rather than return. An EmptyState still gets the without-date text. A source value other than 2, 3 or 5 still leaves the source text null. A null user still pops the back stack.

Other pieces have to match. ProfileViewModel has to exist with profileState as a Flow, plus the avatar, nickname and deletion results and clearProfile. It also has to be registered in the activity component's view-model map, or the Hilt factory won't supply it. The session end after clearing data or deleting the account should restart the main screen in a fresh task. I'll confirm that the injected provider the fragment holds actually yields that behaviour.

A Robolectric test against the stub server should pin this down. It should open the profile from the settings user row. It should check that the nickname, source and status date reflect the server's user. It should edit the nickname and verify that users.json changes. It should check that the first delete click only switches the prompt and shows progress, and that the second one removes the account. It should also check that clearing data happens only after confirmation and restarts the app.